The WeChat pay result screen in WXPayEntryActivity carries clutter that linters and newer compilers flag. Every findViewById call casts its result by hand to TextView, ImageView or Button, and the total fee is first set to zero and then overwritten straight away. Tidy this so the activity reads cleanly and builds without redundant-cast warnings. Keep the screen's behaviour exactly as it is: same views, same text, same fee formatting.

Right now showPayResult and onCreate look up textFee, imageResult, textResult, textView1, textView2 and btnBack with findViewById, and each result gets an explicit cast such as (TextView). With the generic findViewById signature, the return type is inferred from the variable it is assigned to, so these casts are redundant. They only add noise and trigger lint warnings. I'll drop them and let inference do the work. I'm not moving to view binding or reworking the layout access, because that would touch more than this cleanup needs. The generic signature probably depends on a recent enough compileSdk. I'll check the build configuration to confirm it, since otherwise removing the casts won't compile.

The fee handling has the same kind of clutter: totalFee is declared as 0.0f and then reassigned right away from Float.parseFloat(WxPayManager.getInstance().getFee()) / 100.0f. Declaring and initialising it in one statement reads better and changes nothing at runtime. If getFee() returns something unparsable, it fails exactly as before, so there is no new edge case. The duplicated parse in the textView2 text stays as it is, to keep the change mechanical. The errCode branches, the string resources and the back-button listener all stay the same. No other file needs to change. Because nothing about behaviour changes, the useful check is that the activity compiles cleanly and that a paid result still shows the fee string prefixed with "￥".